In the dual menu setup, the glue area handle's size limits are never set. The block that configures the glue handle sets the dual area handle's max and min size again instead. The glue handle should be bounded by the handler area boundaries like the dual handle is, so it stays inside the allowed region when moved or resized.

The glue handle is configured as a block: mGlueAreaHandle gets its position parked with all corners at -20, then a max size and a min size, then a move listener, then its boundary rect is hidden. The two size calls in that block, however, go to mDualAreaHandle. So the glue handle probably keeps whatever default limits it has. The dual handle gets its max set to mHandler_area_right_boundary and mHandler_area_bottom_boundary and its min set to 0, 0, probably a second time, since it likely has its own setup earlier. That earlier setup still needs a look. This is a copy-paste slip.

The fix is to send setMaxSizeF and setMinSizeF to mGlueAreaHandle with the same arguments. I won't remove the calls instead, because the glue handle clearly needs the same bounds as the other quad. Before I do, I'll confirm the dual handle's size limits are set elsewhere, so it doesn't lose them. A test should check two things. The glue handle cannot be dragged or resized past the right and bottom boundaries. The dual handle's limits stay the same.